The view-binding classes in the base feature's databinding package, such as ItemMakeTextGravityBinding, only offer a way to bind an already-inflated view. Callers have to inflate the layout themselves and then bind it. These classes should also be able to inflate their own layout, optionally attaching it to a parent, as standard view bindings do.

Today ItemMakeTextGravityBinding has a constructor that takes two ImageViews and stores the first as rootView, plus a static bind(View). There is no way to get a binding from a LayoutInflater. That forces every caller to know the layout resource and inflate it by hand. The sibling bindings, for example ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, are missing the same thing, so I am adding the same pair of inflate overloads to each class.

The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload inflates R.layout.item_make_text_gravity with the parent passed in and attach set to false. It then calls parent.addView only when attachToParent is true, and finishes by calling bind(root). Passing the parent lets layout params resolve correctly without attaching twice. Passing true with a null parent would fail, which matches the usual view-binding contract.

This file also needs imports for R, NonNull, Nullable, ViewGroup and LayoutInflater. A test should check three things: inflate without a parent returns a binding whose root is an unattached ImageView; inflate with attachToParent true adds exactly one child; and with false, no child is added.